On the attendance request detail screen, the map sometimes shows no marker and never moves to the submitted location. This happens when the request details arrive before the map has finished loading. The location should always appear once the map is ready, whichever finishes first.

Separately, the WhatsApp button garbles numbers that are already in international form. "+62812…" and "62812…" get an extra +62 in front, so the chat opens to a wrong number. Numbers already carrying the country code, with or without the plus, should be kept as they are, apart from adding a missing "+".

When the detail response comes back, the code parses latitude and longitude from the strings, removing commas first. It then calls mMap.addMarker and animates the camera twice: once to zoom 10, then to a CameraPosition at zoom 15 with zero bearing and tilt. All of this sits inside a try with an empty catch. mMap is only assigned in onMapReady. If the network response wins the race, mMap is null, addMarker throws, and the catch silently discards both the marker and the camera moves. Nothing retries later, so the user just sees an unpositioned map.

I want the location kept until the map exists rather than lost. I'll store the parsed LatLng and the resized marker bitmap in two fields when mMap is null, and draw immediately otherwise. onMapReady then checks for a stored location right after assigning mMap and draws it. To avoid duplicating the marker and camera code, I'll move it into one helper that both paths call. I'll clear the stored fields after drawing so nothing gets drawn twice.

The code suggests other routes, but they are worse. I could start the detail request from onMapReady, but that would hold back all the text fields until the map loads, and also ties the whole screen to the map loading. I could retry with another getMapAsync call from the response path, but that splits the drawing logic across callbacks. A stored value plus a single draw helper is the smallest option, and it keeps the existing camera behaviour exactly.

Edge cases for the map: the draw in onMapReady goes before the location-permission check. This matches the existing comment that markers can be drawn without location permission. If two responses arrive before the map is ready, the latest one simply overwrites the stored location, which is fine. Parsing still happens inside the same try, so a malformed coordinate still skips the marker step as before. Both callbacks probably run on the main thread, so I don't expect a race on the fields, though I'd confirm the Retrofit callback executor.

For WhatsApp, the current logic looks only at the first character. A leading "0" becomes "+62" plus the rest; anything else gets "+62" prepended. So "+62812" becomes "+62+62812" and "62812" becomes "+6262812". I'll add two branches after the "0" check: a leading "+" keeps the number unchanged, and a leading "62" gets only a "+" added. The final fallback stays as "+62" prepended. A short local number starting with "62" would now be read as already having the country code. Indonesian mobile numbers without the 0 start with 8, so I accept that. An empty number still fails at substring as before, and the existing handling of that case is unchanged.

Tests should pin down both orderings. With the response delivered before onMapReady, exactly one marker should end up at the parsed point and the camera should finish at zoom 15. With the map ready first, drawing should happen immediately and not again on a later onMapReady path. For the phone number, "0812" and "812" should both give "+62812", "+62812" should stay as it is, and "62812" should give "+62812".